The test checking that saved talleres are drawn before the server's answer is unreliable. It stores the saved answer and then opens the map. The map's own first load can race with that stored entry, so the one-taller assertion may not test what it claims. The test should check the stored-then-server order deterministically, without depending on timing.

Right now losTalleresGuardadosSeVenAntesQueLosDelServidor writes a one-taller XML under QuadreConstants.URL_TALLERES[2] and then opens MapaActivity. It expects mapa.talleres to hold "Lunas de ayer" right away, and then three entries once the server responds. The catch is that the assertion runs right after Anfitrion.abrir, while the activity's first load is already under way. If that load's server answer lands first, or probably rewrites the stored entry, the check of one taller depends on timing. It does not really test that the stored answer comes first.

I'll put the test into a known state first. I open the map and wait until the server's three talleres are in. Only then do I plant the saved answer and call mapa.onMapLoaded() myself to start a second load. Right after that call, the stored answer should be the one drawn, with a size of 1 and the name "Lunas de ayer". The existing wait for three entries then confirms the server's answer replaces it. No production code changes.